The program activity tests have three gaps. The square test builds and binds TalkService itself, in the same three-line block that Peer repeats, so any change to how the talk service is bound has to be made in more than one place. The notification test checks the alarm it schedules but not the icon the screen shows for the reminder state. The apply test reads only the latest toast, so it breaks whenever another toast follows "报名成功". The tests should share one way of binding TalkService, check the reminder icon, and accept the success toast wherever it falls among the toasts shown.

Right now squareShowsBannersAndOpensPrograms builds TalkService with Robolectric.buildService, then registers its onBind result with the application's shadow under a ComponentName for TalkService. Peer does the same thing. Two copies of this ritual will drift apart, and more tests that need a bound talk service are probably coming. I'll replace both copies with a single helper, Jobs.boundTalkService(). Peer returns its result, so the helper has to return the service it created. In this test the call replaces the block, and the imports for ComponentName, TalkService and RuntimeEnvironment are no longer used and can go. I still need to check that the helper calls create() before onBind, just as the inline code did, so that SecondMainActivity's binding behaves the same.

In the notification test, the assertions stop at the alarm: it triggers one hour before openDate and its interval is 0. That proves scheduling works, but not that the user sees the reminder as switched on. The screen shows that state in the ImageView ivNotiState. I want to assert that its drawable was created from R.drawable.red_smile, read through the shadow drawable's getCreatedFromResId. This depends on the activity setting the icon by resource id, and probably on it doing so only after the toggle runs. Because the alarm assertions already passed at that point, checking afterwards should be stable. The test needs an ImageView import for this.

In the apply test, ShadowToast.getTextOfLatestToast() looks only at the last toast. If anything shows another toast after "报名成功" before isFinishing turns true, such as a validation message or a network notice, the test fails even though the apply worked. ShadowToast.showedToast("报名成功") asks whether that text was shown at any point, which is what the test means. The cost is that it no longer fails when another toast comes after the success one. That trade is acceptable here, because the server-side check that follows (sendApplyInfor returning rescode "0610" for a repeat apply) still proves the apply was recorded.

Taken together, the tests should show that binding through the shared helper still lets the square load exactly one banner and open programs. They should show the reminder icon switching to red_smile in the same run that schedules the alarm. They should show the apply success message counted even when other toasts come after it.